On the player screen, tapping the heart on an effect that is already a favorite opens a sheet asking whether to remove it. If the system recreates the screen while that sheet is open, for example when the device is rotated, the rebuilt sheet no longer knows which favorite it was about to remove. It should not linger in that state, and it must not delete anything. Instead it should quietly close and leave the favorite in place. Tapping the heart on the rotated screen should then offer removal as usual and work correctly.

The favorites test drives the player by building VoxActivityPlayer with an intent for the "Robot" effect. Tapping the heart adds a row, and tapping it again opens the remove-favorite sheet. Confirming removes the row. The test never covers the case where the activity is recreated while that sheet is up. The sheet probably gets the row it acts on handed in directly rather than through saved arguments. After the system restores the fragment under the tag "VoxFragmentRemoveFavorite", it would then have no row: an OK tap could do nothing useful, crash, or touch the wrong data. I still need to check exactly how the sheet receives its row. The fix I want is for the restored sheet to notice the row is missing and dismiss itself.

I prefer dismissing over persisting the row into the fragment's state. The player can rebuild the sheet from the heart at any time. Closing is also what a user would expect after losing context, and it can never delete anything by mistake. The favorite must survive untouched. The heart on the new activity instance should still reflect that it is a favorite, so the next tap opens the removal sheet again instead of adding a duplicate row.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only calling get(), so I can call recreate() while the sheet is showing. After recreation I wait until the fragment manager of the new activity no longer finds the sheet's tag. I also assert that the rows are still exactly the one "Robot" entry with the same path, icon and position. Then I take the heart from the recreated activity, because the old view belongs to the destroyed instance. I tap it, confirm that the sheet shows the remove title, press OK, and check that the heart returns to the large filled drawable and that no rows remain.